Adding or removing a track from favorites or from the library via the Rhapsody context menu does nothing to the user's account. The menu reports success or failure from an unrelated status check. It should actually add or remove the track and report the real result.

In the context menu handler, the favorite action calls rhapsodyController.isPlayable(trackId) when adding and isFavorite(trackId) when removing. The library action calls isSubscribedTo and isRegistered. These are queries, not mutations, so the account is never changed. Their boolean results get used as if they were the outcome of the operation. This matches a wider problem where service and controller methods are wired to the wrong underlying calls, like setCredentials calling playSelectedTrack and isPaused returning isStreamingAllowed. Other files are being fixed in the same way.

The fix is to call the controller's add and remove operations for favorites and library directly. I keep the surrounding structure as it is: the try/catch on RhapsodyException, the default false result, and the errorCode handling. I should check that addTrackToFavorites, removeTrackFromFavorites, addTrackToLibrary and removeTrackFromLibrary exist on the controller with boolean returns, and add them if they don't. A test should confirm that each branch calls the matching mutation. It should also confirm that an exception leaves the result false.